The contacts picker mishandles some names. A multi-word last name such as in "Mary Ann Smith" comes out as "AnnSmith". A contact with a one-word name, like "Madonna", gets an empty last name instead of being shown properly. The picker also leaves its address-book cursor open. Names should keep their spaces, one-word contacts should show up by their name, and the cursor should be released.

Right now SelectContactsActivity splits each display name on single whitespace and takes the first part as the first name. It appends the remaining parts with no separator, so "Mary Ann Smith" becomes "AnnSmith". A one-word name leaves lastName as an empty string. AddTeamMemberActivity has the same concatenation. The contacts cursor is read to the end and returned from without being closed, so every visit to the picker holds the address book open. I'll join the later parts with a single space in both activities. For the one-word case I'll store a null last name rather than "", so that the display name can stand in for it. I still need to check that the code reading lastName treats null that way. I'll also close the cursor once the loop ends.

In the test, the DeviceContacts fixture needs a second contact, "Madonna". Its data query has to answer per contact id, so each contact gets its own address. The fixture also records every whole-address-book cursor it hands out. The test in ProjectsTest then checks two things on the select screen: that its description contains "Madonna", and that every recorded cursor is closed.